AppPreferences still gets the current activity from the old holder, ComposerKt.currentActivity, and reads its context field. The app now keeps the running activity in a different shared holder. Preferences should use that same reference, so they resolve against the live activity and not a stale or unset holder.

Today AppPreferences reads ComposerKt.currentActivity twice. The first read takes the holder's context, and the code uses that to decide whether an activity is active. The second read runs only when hasActiveActivity is true, and it takes that holder's own context again rather than the unwrapped Activity. The app now keeps the current activity in AppContext.activityRef, an ActivityRef whose Activity is in the field activity. MainActivity.onCreate probably sets it. If preferences keep reading the old holder, they can see null even when an activity is running.

I keep the control flow exactly as it is, including both null checks and the re-read, and only swap the source and the field. AppContext.activityRef is a plain mutable static and can still be null, for example before onCreate or in background code, so I keep the null guards. The Robolectric ApiServiceTest that set the old holder now has to set AppContext.activityRef instead. A test should check that preferences resolve when that reference is set and stay null when it is not. Other readers of ComposerKt.currentActivity still need a look.